When scheduled activities are loaded from query results, the action, bag, functional unit and time-slot values stay empty on each activity object, even though the result rows carry them. Screens and logic that use these fields get blanks. Each loaded activity should carry these values.

The loader in ActivitatProgramada walks the result rows as hash maps and builds each aprTmp. For each field it calls a setter with Util.Nvl applied to the cast column value, for example APR_APR_NIAP, AGE_CAGE and APR_CMPF. It never reads CAC_CACT, BAG_CBA, UFU_CUF or THO_NITH, so those properties are never set. The fix follows the existing pattern. I call setStrcac_cact, setStrbag_cba, setStrufu_cuf and setStrtho_nith with Util.Nvl((String) hashMap.get(...)), placed right after the agent code. Util.Nvl probably turns a missing or null column into an empty string, the same as for the other fields.

Some things still need a look. The setters must already exist on the bean. The query that fills these maps must actually select these exact column keys, because a misspelled or missing alias would quietly give blanks. The cast also assumes the values arrive as strings. A test should load a row with all four columns filled and check that each getter returns its value, and load a row with them null and check that each comes back as the Nvl default.